Parceling a Dravilia3V2 whose door-open notification timeout was never set crashes with a NullPointerException in writeToParcel. This breaks passing such objects between components. A missing timeout should be written safely and come back as UNKNOWN when the object is read.

Right now writeToParcel calls doorOpenNotificationTimeout.getValue() unconditionally. The field can probably be null on a freshly built or partially filled object, and the call then throws a NullPointerException. The existing comment says the numeric value is written instead of the ordinal, and that UNKNOWN round-trips as Integer.MIN_VALUE on read through fromValue. So writing UNKNOWN's value for a null field fits the format I already have: the reader gets UNKNOWN back with no change to the read side or to the parcel layout.

I could write a separate presence flag, but that changes the field order and the read code for little gain, since UNKNOWN already means "not set." The downside is that null comes back as UNKNOWN rather than null. That seems fine, but code that checks for null after unparceling still needs a look. A test should parcel an instance with a null timeout, confirm nothing throws, and check that the read value is UNKNOWN while the fields after it (lockedDegree2, unlockedDegree2, pushOpenEnabled) still line up.